The blood progress text view draws its fill and border wrongly in several cases. The fill ends short by the border width, because it is measured from the left edge instead of from the inner border. When progress goes over the maximum, drawing quietly overwrites the stored value, so getProgress() returns something other than what the caller set. Changing the radius at runtime does not update the clipping until the view resizes. Changing the border width does not change how thick the border is drawn. All of these setters should take effect right away, and drawing should not alter state.

Today onDraw clamps progress to maxProgress by writing back into the progress field. Drawing therefore changes the model: after a frame, getProgress() returns at most maxProgress, whatever the caller stored. It then computes currentSkillXOffset as the fraction times the inner width (getWidth() minus twice borderWidth). That value is a width, but progressRect uses it as the right edge while the left edge sits at borderWidth. With progress 30, max 100, width 200 and border 2, the fill is 58 wide in intent but ends at 58, so it is really 56 wide. The code's own comment describes this. The fix is to make the right edge borderWidth plus the offset, so the fill ends at 60.

For the clamp, I keep a local drawProgress, clamp that, and use it for the offset and for the "anything to fill" check. I considered clamping inside setProgress, but that still changes what callers stored. Keeping the stored value untouched and limiting only what is painted is the smallest change. When maxProgress is 0, a progress of 0 or more clamps to 0. The division gives NaN, which the int cast turns into 0, and the fill is skipped because drawProgress is not above 0. Negative progress also skips the fill, as it does now.

setRadius currently updates only the field and the background. clipPath is rebuilt only in onSizeChanged, so the clip keeps the old corners. I rebuild clipPath from borderRect and the new radius, then invalidate. If this runs before the view has a size, borderRect is probably still empty, which does no harm, and onSizeChanged rebuilds the path later. setBorderWidth changes only the stored width, and borderPaint keeps the stroke width it got in the constructor. It should also set the stroke width. The comments in onSizeChanged, onDraw and above setBorderWidth need to be rewritten to match the new behaviour.

Tests should pin down that getProgress() returns the stored value after a draw even when it is above maxProgress, and that the fill's right edge is borderWidth plus the scaled inner width (60 in the example above). They should also check that setRadius changes the clip without a resize, that setBorderWidth updates the border paint's stroke width, and that drawing with maxProgress 0 fills nothing.